Shared or scanned text that is fed into the order-taking screen behaves badly in three ways. First, when the screen is recreated, for example on rotation, the shared lines are added a second time. Second, a line like "Box" that contains an "x" is cut into a quantity and a name, so the item is not found. Third, a barcode scan such as "111*a" crashes instead of adding the item. Shared orders should arrive exactly once, item names containing "x" should match, and a malformed scan quantity should fall back to 1.

At the end of setup, the fragment reads the order's scan value and passes it to addItemsFromScan every time it runs. A recreated screen restores its lines from saved state, so the shared items get added again. I'll guard the call with savedInstanceState == null. Relying on the saved state is simpler than clearing the scan value on the order, which probably lives elsewhere and may be needed later. The shared-text test should recreate the takeout screen and assert exactly two lines, Tea with qty 2 and then Box.

When the shared lines are parsed, any "x" after the first character currently splits off a quantity through NumberParser.parseInt. "Box" therefore becomes a qty of whatever parseInt makes of "Bo", and a search for nothing after the "x". I'll split only when the trimmed text before the "x" is all digits (TextUtils.isDigitsOnly). "2xTea" still splits, while "Box" and "Taxi" are searched as whole names. A line starting with "x" is already searched whole because index must be greater than 0. I'll update the comment to match.

searchItem calls Integer.parseInt on the part after "*", so "111*a" throws. I'll use NumberParser.parseInt instead and keep qty at 1 whenever that returns 0. I'm inferring that it returns 0 on bad input, which is how the existing line-parsing code already relies on it. As a result, "111*0" also means 1, and the javadoc should say so. The scan test should add "111*a" after "111*3" and expect one more line and one more Cola in the summed quantity.